Some local variables in the SDK still use the Hungarian-style "m" prefix, which our Kotlin conventions reserve for nothing and which wrongly suggests they are member fields. Examples are the consent dialog's theme variable in AppticsAnalytics and the connectivity-manager locals in the network helpers. Rename them to plain descriptive names so the code reads consistently. Behaviour must not change.

In AppticsAnalytics, the consent popup code picks a theme into a local named mAlertDialogBuilderTheme. It uses analyticsModule.getPopupTheme() when that is non-zero and falls back to R.style.AppticsConsentPopupTheme otherwise. The same value feeds three places: the ContextThemeWrapper used to inflate the consent layout, the MaterialAlertDialogBuilder, and the AlertDialog.Builder fallback taken on NoClassDefFoundError. The name is misleading twice over. It is a local, not a member, and it themes the inflated view as well as the builder. I'm renaming it to dialogTheme. I'm not reworking how the theme is chosen, because that logic is fine.

The network extensions networkStatus and isConnected each declare an mConnectivityManager local, and I rename those to connectivityManager in the same pass. This is purely a rename, so every use in each scope must be updated together. Nothing new needs a test. The existing consent-dialog and connectivity behaviour should still pass, and a compile check catches any missed reference.